MesajActivity has small bits of noise that make it harder to read. A local TextView hides a field with the same name, even though both refer to the same view. The character-count checks multiply by one for no reason. The code should be tidied so it reads plainly, with no change to what the screen does.

In onCreate, the code declares a local TextView t from R.id.ozel. This hides a field also named t, and a comment says both refer to the same view. So the local adds nothing, and it confuses anyone who expects the field to be used. I'll drop the local so t.setText uses the field. That only works if the field is already assigned from findViewById(R.id.ozel) before that call. If it isn't, the setText would hit a null field, so I need to check where the field is set. The length checks in the button listener compare mesaj_karakter*1 against maxkarakter and against 3. Multiplying by one changes nothing, so I'll compare the raw value.

The bounds stay exactly as they are. Text longer than maxkarakter is cut to that length and a notice is shown. Text shorter than 3 characters is refused. Other classes are getting the same kind of cleanup, such as dropping redundant casts and boxing. A test should fill the ozel view with the HTML text and confirm both limits still trigger at the same counts.